The Function0 implementations return the Kotlin unit value through unclearly named holders such as wh4.a and sr8.a instead of the standard Unit.INSTANCE. This makes the code harder to read and ties it to unexplained helper fields. Every such site should return or hold Unit.INSTANCE directly.

TripleActionRunnable.invoke switches on its variant. In cases 0, 1 and default it does the same thing: it takes the Triple at index from actions, casts getThird() to Function0, invokes it, and returns wh4.a. That field is probably just the Unit singleton, but the name says nothing, and a reader has to chase it down to know that invoke returns Unit. Many other classes hold sr8.a or wh4.a in a Unit-typed local, so the problem is the same everywhere. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches.

I'm not merging the three identical branches here. The only goal is the return value, and keeping the switch unchanged keeps this a narrow swap. The same replacement has to go into every other runner and lambda class that uses these holders. Before I delete the holders, I still need to check whether anything else reads them. A test should invoke each variant, confirm that the third element's Function0 is called exactly once, and check that the result is identical to Unit.INSTANCE.